Counts shown when forwarding text, such as how many items are sent and the length limit, go through one of several separately named count-formatting helpers. It is unclear which to use. Every count should appear in the digits of the user's locale, consistently across the app.

Today the panel builds msgCount from itemsSize and maxCount from the ParamManager limit by calling CountFormatter.formatNumber. Other screens reach for formatCount or formatIndex for the same kind of value. With three names for what is really one job, callers pick by guesswork, and localized digits can drift between screens. I'm collapsing CountFormatter to a single format(long) backed by NumberFormat for the default locale, plus a String overload. Every call site then switches over, here and in the photo pager, album browser, search, transmit dialog and file view. Keeping separate entry points would keep the ambiguity.

Nothing about plural selection changes. The raw maxLength still picks the plural form, and only the formatted maxCount fills the placeholder. One edge case: NumberFormat may insert grouping separators for a large limit, so that text can differ from plain digits. A test should set an Arabic locale and check that msgCount and maxCount come out in Arabic-Indic digits while the plural form still follows the integer.